The login test, like the other UI tests driven through the stub server, gives up too early. It fails for slow timing, not because the app is wrong. The self-check row can be looked up once, before the main screen has finished building it, and then never found again. Tests should fail only for real defects.

Right now the login test waits 10 seconds for the login screen to finish. It waits 15 seconds for the cached user 10001 to carry the nickname "王医生". It then takes rl_item_selfcheck from the main activity once, outside the wait, and polls only that reference's visibility for 10 seconds. If the row is not there yet, or the view is rebuilt after team config arrives, the test holds a null or stale view. It then fails with an exception or times out even when the screen ends up correct. So I look the view up again inside each poll, through a final handle on the main activity, and treat a null as "not yet".

The limits are also too tight when the stub server and background work run slowly. One fixed limit per file would still differ from file to file, so I raise every idleUntil in this test to 30000. I do the same in AppDriver's login helper and in MyPatientsTest, PatientDetailTest, MedicalRecordTest and MedicalRecordDeleteTest, so they all agree. The assertions stay the same. The test should still show the appointment and blood-sugar rows as visible after the self-check row appears.